The generated view-binding classes, including the one for QuotesAdapter's EmptyHolder, still call a separate `binding` helper package instead of ButterKnife's own runtime, even though they implement ButterKnife's `Unbinder`. All bindings should go through ButterKnife's runtime helpers so they behave consistently. A missing view should fail clearly with the field's name, not leave a field quietly unset.

Right now `QuotesAdapter$EmptyHolder_ViewBinding` imports `binding.ViewFinder`. It fills `progressBar`, `progressBar2`, `progressBar3` and `ivProfile` with `findViewAsType`. Some sibling bindings use `ViewFinder.findRequiredViewAsType` and `binding.ClickListener` instead, so the helper names are not even uniform. These classes already implement `butterknife.Unbinder`, so the clean fix is to use `butterknife.internal.Utils` everywhere. It has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. I use the required variant here too rather than look for an optional lookup, because these fields are plain non-annotated view fields that the holder expects to exist.

The risk is behavioural. If `findViewAsType` was an optional lookup, which its name probably means, a layout lacking any of `progress_bar`, `progress_bar2`, `progress_bar3` or `iv_profile` now fails at bind time with the "field '…'" description. I need to check the EmptyHolder layout actually contains all four ids. The same sweep covers the recommendation, chat-room, select-quotes and service-booking bindings. In ServiceBookingActivity, the back click moves to `DebouncingOnClickListener`, so rapid repeat taps may be ignored. Once nothing imports the old `binding` classes, they probably become dead and need a look. A test should inflate each holder's layout, bind it and assert every field is non-null and of the expected type. It should also check that a layout missing an id throws, with the field name in the message.